The habit explore list screen still goes through the old app plumbing for its session, analytics, logging, view-state switching and firmware lookup, while the rest of the app is moving to the shared application object and its web client. This leaves the screen inconsistent with its neighbours and likely to break as the old pieces go away. It should use the same entry points as the other screens, with no visible change: templates load and show as before, failures show the error state, the analytics events still fire, and run and bike-ride templates stay gated on firmware support.

Right now the screen reaches everything through AppSingleton.INSTANCE: analytics for the "ExpOpenHabit" and "HabExplore" events, and webManager.getSession() in the background task that fetches templates. It logs through AppLog and drives its layout with setViewState(0/1/2/4). The firmware version used for gating comes from session.getDeviceInfo().device.firmware_version. HabitDetailActivity, PulseSyncTask and LoginActivity are being moved to BasisApp.INSTANCE, Logger, handleState and webClient.getSession(0, null) at the same time, so this file has to follow or it is the odd one out.

I'll do a straight substitution rather than rework anything. Analytics goes to BasisApp.INSTANCE.analytics, logging to Logger.error, and every setViewState call becomes handleState with the same numbers in the same order. That covers 1 in onPreExecute, 0 after a successful build, and 2 then 4 when templates come back null. The session comes from BasisApp.INSTANCE.webClient.getSession(0, null), matching the other callers. What the two arguments mean is unclear to me, so I keep them identical to the detail screen's rather than guess. I'm not touching the control flow, the setRequestMode(2) call, the filtering loop, or how templates becomes the array.

The firmware lookup is the one spot that isn't a pure rename. The device record is now read off session.getUserInfo().device instead of getDeviceInfo().device. I still need to check that getUserInfo's device carries firmware_version with the same meaning, probably the user's current watch. The null guard stays as it is: an unknown version leaves firmwareSupported false, and run and bike_ride stay gated. Any exception, including a null device, still falls into the catch, gets logged, and returns null templates, which shows the error state.

A test should pin down the view states and analytics. A failed fetch must produce state 2 then 4, and a successful one must end at 0. Opening an explore item must still send "ExpOpenHabit" with the HabitTitle field, and starting the screen must still send "HabExplore". The firmware gating should hide run and bike-ride templates when the version is null or unsupported, and show them when it is supported.